Calls to our logging helper, AALogUtil, are hard to read and review. They use single-letter methods such as j, d, c and w, so nobody can tell from a call site which severity a message is logged at, or whether a call logs anything at all. For example, w(true) on entering the background is not a log line. We want every caller to use descriptive names that state the level (info, error, debug) or the action (flush), with messages and behaviour unchanged, so log severity can be understood and checked at a glance.

In this ad view class every log call goes through AALogUtil.j. That covers the landing result receiver's two onReceiveResult overloads, the NativeADEventListener callbacks (exposed, clicked, error, status changed), the WeChat game check in isWxGame, the label parsing, and the show paths for image and video. The show paths include the early returns when adData or contentView is null and the adShowType message. From the other callers I am updating at the same time, j carries routine informational messages such as lifecycle transitions and login callback state. So in this file every j call becomes info, and the message text stays exactly as it is.

The problem is not what these calls do but how they are named. It is unclear why the logging API has single-letter method names, and they say nothing about level. Elsewhere d is used for failures like "convert version code failed" and for caught exceptions, which makes it effectively the error channel. c is used for dumping response JSON, which is debug output. w(true) is a flush issued when the app goes to the background. A reader has to memorise that mapping, and a reviewer cannot spot a message logged at the wrong severity. I am mapping j to info, d to error, c to debug and w to flush, so each call site states its intent.

I am keeping the severity each call already had rather than re-deciding it call by call. Some d messages now read oddly as errors, such as clearAll or "userData: $baseResp" in GameDownloadDetailManager. But moving them to another level would change what appears in production logs, and it would mix a behaviour change into what should be a pure rename. Any regrading can be done separately. I also won't keep the old single-letter methods around as aliases next to the new ones. Two names for the same thing is exactly the confusion this removes, so every caller needs to move.

Other files change along with this one: SettingsUtils, ToastUtils, GamePlayWidgetSolution, RealApplicationLike, ZennoRioModel, GameDownloadDetailManager, WXLoginService and probably more. SettingsUtils still calls AALogUtil.i for the version code message. I need to check whether i and any other short names are part of this rename or stay as they are, and be consistent either way. AALogUtil itself has to expose the new names. Since the callers are both Java and Kotlin, the methods must be callable statically from Java. If AALogUtil is a Kotlin object, that probably means @JvmStatic.

For edge cases in this file: the string templates still evaluate eagerly whatever the method is called. That includes NativeUnifiedADData.ext["clickUrl"] in onADClicked and the jsonData dump in isWxGame, so nothing about null handling or evaluation order changes. updateButton is still called after logging in onADStatusChanged. The multi-line call formatting inside EHENativeAdLandingResultReceiver carries over unchanged. Nothing here depends on the return value of the log call.

The build is the main test. With the old names gone, any missed caller fails to compile, which is the guarantee I want. Beyond that, a small unit test on AALogUtil should confirm that info, error and debug write at the same underlying levels that j, d and c used before, and that flush(true) keeps the behaviour of the old w(true) call. That pins down that the rename changed no log output.